The Javadoc on the ProductApi3 loader methods still names the ProductLookupService methods they forward to by bare single letters. A reader cannot tell which lookup each loader hits, or check the argument order each comment describes. The comments should name the real service methods so the forwarding can be followed and checked.

Each loader's Javadoc describes how arguments reach ProductLookupService. loadProductsByTitle passes slug then code, loadProductById passes code as is, loadProductsByCategory passes field before category, and loadProductsByFilter passes start, limit, field and value. But the comments call the targets b, d, e and a, which say nothing about what the call does. The service methods probably carry descriptive names now, loadBestSellers, loadDealOfTheDay, loadById and loadRecentlyViewed, so I point each comment at the matching one. I still need to read each call site to confirm which method it really invokes. Several pairings look surprising, such as a by-id loader going to a deal-of-the-day lookup and a by-category loader going to loadById. I should name what the code calls rather than what the loader's name suggests, and raise those mismatches separately.

Only comments change here, so behaviour stays the same. The note on loadProductsByFilter matters most: all four parameters are Strings, so a swapped order would still compile. A test should pin that start, limit, field and value reach the service in that order, for example by capturing the arguments on a mocked service.